The readiness checks for outgoing H.323 and SIP calls, in both managed and stand-alone mode, use names that talk about encryption. What they actually test is whether a gatekeeper is specified and whether SIP registration is enabled. The same misleading names appear in the settings helpers and in the notification status code. Someone reading the call path could easily think a call is blocked because encryption is off. Please rename these so each one says what it checks. Call behaviour must stay exactly the same, and the logs and notification text must read as they do today.

In the video call activity, the H.323 branch of the managed-mode check reads `pData.getH323Setting().isGKSpecified()` into a local called `h323Encrypted` and `getGkAddress()` into `h323NumberAddress`. The SIP branch reads `isEnableRegistration()` into `canEncrypt`. The stand-alone branches take the same values from `SettingsManager.isH323Encrypted()` and `isSipEncryptionEnabled()`. Those two only return `SettingUtil.isSpecifyGatekeeper()` and `SettingUtil.isRegisterSIP()`. Nothing here concerns encryption. Each call is ready when the protocol is enabled, the gatekeeper or registration flag is on, the address passes `NetworkUtil.invalidIp`, and the state is neither registering nor unregistering.

So the problem is only naming, and I keep the logic as it is. In the activity I rename the locals to `gatekeeperSpecified`, `gatekeeperAddress` and `sipRegistration`. I rename the two `SettingsManager` methods to `isGatekeeperSpecified()` and `isSipRegistrationEnabled()`. I considered adding these as new methods and leaving the old ones in place. That would keep the wrong names alive and let callers use either, so I rename outright. I also considered calling `SettingUtil` directly from the activity, but I'd rather not change which layer the callers go through in a rename.

Renaming public static methods means every caller has to move with them. `NotificationCenter` calls both in several places: the `disableH323`/`disableSip` expressions, the `useGK`/`useSIP` flags, the two guard conditions, and the log lines. Its comment about operator precedence also names `isH323Encrypted` and needs updating. The `&&`-before-`?:` expressions stay as they are. The logged label text ("currentUseGateKeeper", "currentUseSIP") doesn't change, so log output stays the same. I still need to search the whole project for any other callers of the old names, including code built per flavour, because the build will break on any I miss.

There are no edge cases in behaviour, since every condition and boolean combination keeps its meaning. A test should pin that down. With the gatekeeper flag on, a valid GK address and a non-transitional H.323 state, the stand-alone H.323 path should be ready. Turning the flag off or using an invalid address should make it not ready. SIP should follow the same pattern with the register flag and the registrar address. I'd also check that `isGatekeeperSpecified()` and `isSipRegistrationEnabled()` mirror the `SettingUtil` preferences they read.